The view binding classes look up their child views through an unclear helper, `sinemiseraneque.cognitioqueenimsevere_2.dalvalia`, rather than the standard AndroidX view binding lookup. This makes the bindings harder to read and tied to an odd dependency. Every binding, including the AI art inspiration guide binding, should use the standard lookup. Behaviour must stay the same.

In the inspiration guide binding, the static `bind` method looks up `R.id.container` as a plain View, then `R.id.skip`, which it casts to `YoloTextView`. Both lookups go through `dalvalia(rootView, id)` on a class whose name and purpose are unclear. I will point both calls at `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the library's usual way to find a child by id. That also means importing `ViewBindings`. The sibling bindings (generate guide, prompt history, aspect ratio, sign in, for-you item and probably others) get the same treatment, so the whole set reads alike. Where a file imports the old class directly, as the sign-in binding does, that import goes away.

I am keeping the control flow as it is. Container is checked before skip, so a missing container is still the id that gets reported. The `(ConstraintLayout) rootView` cast still throws if the root is some other type. Once no binding refers to the old helper, whether it can be deleted still needs a look. A test should check three things: binding a valid layout fills in both fields; a layout without container reports container's id; and a layout that has container but no skip reports skip.